The selector byte in DispatchAction is named `id0`, which says nothing about its job: it decides which body `run()` executes. GattEventContinuation has the same field name. Both should carry a name that states this, with their doc comments matching, so readers can follow the dispatch.

Today DispatchAction stores a byte in `id0` and a Composer in `job`. `run()` switches on that byte. For 0 it calls update(null, null), and every other value returns composer.current(). One constructor always writes 0 and drops params, and the other takes the byte from its caller. The name `id0` hides that the field is a selector between behaviours. GattEventContinuation uses the same name for its seven-way choice of coroutine body, so I rename both to `variant` together. That way one term means the same thing across the codebase.

The rename is purely cosmetic. The field stays public, final and a byte, and every value written and read stays the same, so behaviour does not change. I also update the constructor doc comment that mentions `id0`. The field is public, so any outside code that reads `id0` still needs a look. A test should pin down that variant 0 goes through update and that any other byte returns current().